Opening the profile of a member who never shared a location fails: the member's latitude and longitude come back as empty strings, and the distance calculation cannot handle that. The profile should open normally and leave the distance field blank, as it already does when we have no location of our own.

In the profile-filling code, the member's LatLng l1 is built up front with Double.parseDouble on cur.getLatitude() and cur.getLongitude(). This happens before any check. When the server sends "" for either coordinate, parseDouble throws a NumberFormatException, so the page never reaches the distance line. The existing guard only looks at our own position: both Define.latitude and Define.longitude equal to 0.0 means "no own location" and blanks tv_distance.

I will widen that guard with TextUtils.isEmpty checks on both of the member's coordinates, so an empty value gives the same blank result. I will also move the construction of l1 into the else branch, so parsing only happens once we know both strings are non-empty. A try/catch around the parse would also stop the crash, but it would hide other kinds of bad data, and the existing blank-distance branch already expresses "nothing to show". Strings that are non-empty but not numeric would still throw, and this does not cover that case. The test registers a member with empty latitude and longitude, opens their profile, and asserts that tv_distance is "".